Slide shows run in SlideShowActivity directly on the engine, but SlideAPI still carries its own show state and an unused transition option field. That duplicate code suggests a second working show path that nothing uses. Trim the slide API down to what is actually used.

Right now SlideShowData holds a start page, end page, current page and an autoplay flag. AnimationDelegate keeps one of these in mShow and steps through slides with it: it skips hidden slides, draws each one through ISlideShowPlay, and ends the show after the last page. None of SlideAPI's show calls has a caller, because SlideShowActivity drives the engine itself. TransitionInfo.nOption is the same kind of leftover. It is copied in and out of the slide property in TransitionDelegate and nothing else reads it.

I'll keep the abstract show methods and an empty SlideShowData so the API signatures don't change. In the delegate, those methods become no-ops and isSlideShow returns false. Removing nOption also means dropping its copies in TransitionDelegate's get and set paths. Any other code that still reads these fields probably needs a look. A test should check that transitions still round-trip the effect type, speed and duration, including for apply-all.